In RemindActivity, startAlarm declares a local list that shadows the alarmInfos field, and the time-lookup loop keeps a throwaway boolean. Both make the code harder to read and invite mistakes. Please tidy these spots up without changing how alarms are saved, scheduled or found.

In startAlarm I save the toggled entry with dbHelper.updateAlarmInfo, then declare a local alarmInfos that hides the field of the same name. I fill it from dbHelper.getAlarmInfo(true) only to pass it to Config.getAlarmTimes. The shadowing is a trap: anyone editing later could think they are touching the field. Renaming the local would also work, but it is used once, so I pass the query result straight into getAlarmTimes. Everything still goes to AlarmUtils.startAlarm, and toastForSetAlarm still uses the field through position. I reword the comment so it no longer mentions shadowing. The note that the full set is reloaded on every change stays true.

In the lookup loop, the isSame temporary adds nothing. I put the TextUtils.equals call straight into the if. The first match still returns its index, no match still returns -1, and two null times still count as equal. A test should check both of these behaviours. It should also check that the array given to AlarmUtils still comes from the enabled alarms in the database. SetOralActivity gets the same kind of inlining for its FragmentManager.